Several fragment view-binding classes fail to build. Their view lookups refer to ids through `R.ViewIds.<name>`, but the app's view ids live under the standard `R.id` resource class. TypeDetailsUserSummaryFragment's binding, its employee sibling, DetailsSummaryFragment, LibraryDetailsSummaryFragment, the homework/classwork list fragments, admission inquiry and others are all affected. Every required view lookup should refer to the real view id, so these classes compile again and the fragments bind their views against their layouts. Field names, view types and error messages stay as they are.

Right now `TypeDetailsUserSummaryFragment_ViewBinding` binds six required fields: rvScrollable, llHeader, llFooter, llAttendancboard, no_data_found and tvTotalCount. Each goes through `Utils.findRequiredViewAsType` with an id read from `R.ViewIds`. The generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not something the build provides. Either way it is the odd one out. I'll point every lookup at `R.id.<same name>`. The id names stay the same, including the misspelled `llAttendancboard` and the snake_case `no_data_found` and `tv_total_count`, because they have to match the layout XML exactly. The view classes and the "field '...'" strings stay the same too, since those are what the thrown exception reports when binding fails.

I could add an alias class named `ViewIds` that forwards to `R.id`. I won't. It would be a second source of truth, and it does not fit the binding convention these classes follow. The fix is mechanical and has to be applied the same way in every sibling binding class: the employee summary variant, including its spinner and tv_dept_or_role, DetailsSummaryFragment, LibraryDetailsSummaryFragment, the homework lists, admission inquiry, and the rest. I'll search the project for any remaining `R.ViewIds` references.

The comment about tv_total_count is still true. The id also appears inside rows, but the lookup searches only the fragment's own source view, so the row copies don't matter here. A test should inflate each fragment's layout and check that binding succeeds and that every field is non-null and of the declared type.